The wifi module's data binding mapper does not plug into androidx data binding. It extends a project-local base class with its own component type and its own method names. Several layouts are wired to classes whose names, such as ApiService, ToastUtils or SelectFragment, give no sign that they are the bindings for those layouts. The password dialog layout is also registered under an old resource name. The mapper should act as a real androidx mapper, return the correct generated binding for every wifi layout, and use the current password-input layout. Without this, inflating these screens through the framework cannot work.

Right now DataBinderMapperImpl extends AdConfig and takes a BindingComponent. The view-array lookup is exposed as getDataBinders, and dependent mappers are gathered through collectBinderMappers. None of these line up with what androidx.databinding expects from a mapper, so the framework's merged mapper has no override point for this class. The wifi layouts only resolve if something calls these custom methods directly, and I'd rather not rely on that.

The switch in getDataBinder has a second problem. Many cases build their result as `new X(component, view)` where X has a name like ApiService, OneTimeWorkRequest, ToastUtils, SelectFragment or SelectBinding. It is unclear why these names were attached to wifi_dialog_menu, wifi_fragment_detail, wifi_fragment_wifi_list, the wifi state item and the lottery wheel view. Other cases point at binding classes in the app.module.wifi.core.databinding package that don't match where the bindings for these layouts actually live. I want every case to return the binding that belongs to its layout. Where that class lives in another package, it should be imported from there.

I'll make the class extend androidx.databinding.DataBinderMapper and switch the component parameter to DataBindingComponent. The array variant becomes an overload of getDataBinder, and the dependency list comes from collectDependencies, typed as List<DataBinderMapper>. The other module mappers are getting the same treatment, so every module ends up on one contract. I thought about keeping AdConfig and adapting it, but that keeps a parallel hierarchy alive for no gain, and the framework would still never call it. For building bindings I'll call each class's static bind(view) rather than a two-argument constructor. That ties each case to the public entry point of the right class without depending on constructor shapes. The catch is that the component argument no longer reaches these bindings. That needs a look wherever a custom DataBindingComponent is actually supplied for wifi layouts.

The password dialog layout is now wifi_password_input rather than wifi_dialog_input_password. Both INTERNAL_LAYOUT_ID_LOOKUP and the nameToId table have to point at the new resource, or id and name lookups will disagree. The case constant LAYOUT_WIFIDIALOGINPUTPASSWORD can keep its name since it is only an internal index. In nameToId, only the resource id changes; the decoded key stays the same. The tag checks, the IllegalArgumentException paths and the null or empty guard on the view array all stay as they are. The dependency list keeps its initial capacity of 30 and its existing entries.

Outside this file, the imports need checking. Each referenced binding class has to exist at its new package with a static bind(View). Examples are WifiDialogMenuBinding, WifiFragmentDetailBinding, WifiFragmentWifiListBinding, WifiStateBinding, WifiViewFloatLotteryWheelBinding, MenuItemBinding and the connecting binding referenced by its full name. WifiPresenter is now returned for the detail item. That is an odd name for a binding, so I'll confirm it really is the ViewDataBinding for that layout. ConnectingTask and WifiItemWifiInfoMoreBinding imports are untouched and should be checked the same way.

A test should inflate each wifi layout through DataBindingUtil and assert that the returned binding has the expected class, with the password input layout resolved under its new id. It should also check that a view with the wrong tag still throws IllegalArgumentException. The array overload should return null for null or empty input. collectDependencies should still include the androidx baseAdapters mapper, so the merged mapper can reach the rest of the app.